In BannerPager, the two scheduled task-and-handler pairs have names ("rotation" and "switch") that are vague and overlap. Readers can't tell which one advances the pager and which one refreshes content. They should be named after what each does, so the scheduling code is easier to follow.

BannerPager holds two BannerRefreshTask instances, each with its own main-looper Handler. rotationTask is built with first argument 1 and switchTask with 0, both with the same trailing 0. The TimerTask subclass RotationTask posts switchTask when its kind is 0 and rotationTask otherwise. "Rotation" and "switch" both suggest moving between views, so the names don't say which is which. The kind-1 task probably advances the ViewSwitcher to its next view, and the kind-0 task probably refreshes content. I want to confirm that in BannerRefreshTask's run before settling on the names.

I'm renaming the fields rather than adding comments, because the names are what appear at every call site. rotationTask and rotationHandler become nextViewTask and nextViewHandler. switchTask and switchHandler become refreshTask and refreshHandler. The constructor arguments and the Looper stay exactly as they are, so behaviour doesn't change. Since the fields are public, every reference has to move with them. RotationTask's run is one, and I still need to search the project for others. The test to keep is the existing one: kind 0 still posts the refresh pair, and any other kind posts the next-view pair.